When a hand-drawn point fails to be added to the map, its record is still saved, leaving an orphan entry in the point data with no graphic. Only points whose graphic is actually added should be stored, so stored data matches what the map shows.

Right now drawPoint builds the PointData entity and calls PointDataDao.createOrUpdate on it straight away, before the graphic is added. Then it checks the result of addPoint, and when that returns -1 it stops drawing and returns. By then the record is already in the database even though the map holds nothing for it, and the doc comment says as much. That early write is where the orphan rows come from.

The simplest fix is to move the createOrUpdate call below the -1 check. Then it runs only on the success path, just before the choice-layer highlight and showPointAttrWindow, and the failure branch stays as it is. Rolling the record back on failure would also work, but it means an extra delete, so the move is cleaner. Nothing between the old and new spots seems to depend on the entity being saved; the attribute map only uses time and similar values, though I should confirm that. I also need to update the doc comment. A test should check that no PointData row exists when addPoint returns -1, and that exactly one row exists on success.